Image loading in the welfare dialog, and in the other screens and adapters, still goes through the app's own ImageLoader wrapper. Covers, banners, avatars and icons should load directly through Glide, so that the whole app uses one image library.

In WelfareDialog's view setup, the cover image is loaded with ImageLoader.with(requireContext()).load(welfareInfo.cover).into(mWelfareCover). This sits inside the branch that also wires up the AreaClickView, and it runs before the Sensors tracking call. The other adapters and dialogs are moving from the wrapper's ImageLoader and ImageRequest to Glide and RequestBuilder. If this dialog stays on the wrapper, the app keeps two entry points for images. The call here is a plain with/load/into with no options. Glide offers the same chain, so the smallest change is to swap the import and the receiver and leave the call shape alone. I don't see a reason to add a shared helper for one call.

Ordering and the tracking call stay exactly where they are. The import of image.ImageLoader goes away. Other users of that package may still need a look before anything is deleted. A test, or a manual check, should confirm that the welfare cover still shows in mWelfareCover after the dialog's view is created.